The layout code in GuideView builds the tip view's FrameLayout.LayoutParams from the bare magic numbers -2, -2. Nobody reading the code sees the intent. I want the sizing to read as wrap-content, consistent with the other view classes being tidied the same way, without changing how the guide looks.

GuideView builds its tip text view with FrameLayout.LayoutParams(-2, -2) and then sets gravity 81 and a bottom margin from ResTools.dpToPxI(153.0f). The -2 values are the framework's WRAP_CONTENT, but as raw literals they say nothing about intent and are easy to confuse with -1 (MATCH_PARENT). The same pattern appears in VideoWindowHandler, AudioSubscribeCard, UpdateTipView, BottomPopupWindow and others, which are being converted together. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file currently imports View and FrameLayout but not ViewGroup.

The constant has the same value, so layout behaviour is unchanged. No test should see a difference, apart from a possible check that the tip view's params still report WRAP_CONTENT in both dimensions. I'm leaving the literal gravity 81 as it is for this pass, though it would probably read better as named Gravity flags.